RewardDetailFragment crashes when its view is created before its view model has been assigned, for example when the system recreates the fragment. Opening or restoring the reward detail screen should not crash in that case. It should still build its layout and simply skip the view-model-driven parts.

In onCreateView the fragment inflates the binding and assigns binding.viewModel = viewModel. Later, after the exclude-date RecyclerView is set up, it calls observeViewModel() and shows the loading view. viewModel is a lateinit property. If it hasn't been set yet, the first read throws UninitializedPropertyAccessException. That can probably happen when the fragment is re-instantiated without going through whatever code normally injects the view model.

I'll guard both places with ::viewModel.isInitialized. The binding assignment is skipped when it's missing. In the later method I return early, right after the adapter setup and before observeViewModel() and showLoadingView, so the static layout still builds. The alternative is making viewModel nullable, but that would ripple through every use in the file, so I'm not doing that. It's worth checking later whether restoring the view model on recreation is the real fix. A test should create the fragment without setting viewModel and assert that no exception is thrown and that observeViewModel is not invoked.